When a seller sets a product's amount to 0 in the catalogue, the product leaves the cart, but the cart badge stays up. It still shows what is left of the order's total, as if the order still had an item, and the order keeps counting the zeroed line as one of its items. The badge should disappear, and the order's item count should drop to 0, once its last line is zeroed.

The catalogue tests also need to cover three more things:
- a client's restricted mix, marked on the products outside it,
- a frozen price that takes no discount,
- refusal of an item beyond the order's item limit.

The removal test in CatalogJobsTest has only documented the wrong behaviour so far. It sets the amount to "0", presses done, and waits for cartAmount("000001") to reach 0 and for the row to show "R$ 0.00". Then it just prints the badge and the row. Its comment says the badge shows the order's billing price and still shows a 25.00 rest after the removal. I want this test to require the correct end state: once the line is zeroed, badge() is null and OrderInProgress.selectedOrder's itemsCount is 0.

The cause is in OrderItemDao. A line set to zero is not removed from the table. It stays as a row with its deleted flag set. getCountProductsInCart counts every OrderItem for the order and subsidiary, deleted or not, so the zeroed line still counts as an item. The item count probably comes from that query, and the badge probably decides whether to show from the count. So the badge stays, showing the leftover total. The fix is to count only rows with deleted = 0, with a short comment explaining why.

I could instead delete the row outright when its amount reaches zero. I prefer the filter. The deleted flag probably exists so the removal can still reach the server or the order history, and I don't want to disturb that. The row itself must also keep rendering "R$ 0.00", which the test still checks. Other queries in the DAO, such as the discount sums, still need a look for the same flaw. I keep this change to the count.

The same count probably backs the order's item limit. That is a second reason to fix it: a zeroed line should not use up a slot under MAXIMO_ITEM_PEDIDO. I pin the limit down in its own test. reachMenu gains an optional seed callback. Without one it starts the server as before; with one it goes through SellerSteps.startServerWithSeed, so a test can rewrite the synced JSON. The limit test sets the "parametro" entry with chave MAXIMO_ITEM_PEDIDO to valor "1". It adds ARROZ and waits for amount 1, then adds FEIJAO and waits for the dialog "Quantidade máxima de itens no carrinho atingida.". Finally it asserts that cartAmount("000002") is 0, so the refused product never reached the cart.

I also cover the restricted mix and the frozen price for PADARIA PAO DOURADO. The test opens ALIMENTOS/MERCEARIA looking for SAL REFINADO. It asserts that the restricted_mix marker is shown on salt and not on ACUCAR. It also asserts that no text on the sugar row contains "%", since a frozen price takes no discount. I add two small helpers for this work. One, product, picks a product by code on branch "02" out of the seed. The other, cartLine, reads the stored line's amount, selling price and discount from the database, to help when a test fails.

Separately, ProductToNotifyRepositoryImpl still builds its service from GlobalValueUtils' send-order URL and port. It should take the order-send host and port from AppParamsRepository and call getServiceSendOrder, the way the order send reads them. That adds a fourth constructor dependency. Both the repository module's single definition and ProductToNotifyRepositoryDefinition must pass it, and the definition's doc comment should say four dependencies.